The kids-mode, TV-channel and privacy-section checks in the features config still use the old property style. The kids-mode and TV-channels configs, and the interface these checks implement, now ask for plain functions: isPrivacySectionEnabled(), isTvAppChannelEnabled() and isTvPlayNextChannelEnabled(). The features config has to match so the project builds. The values it reports must stay exactly the same.

Right now the features config overrides isPrivacySectionEnabled, isTvAppChannelEnabled and isTvPlayNextChannelEnabled as vals with custom getters. They read R.bool.privacy_tv_button_enabled from resources and the isAppChannelEnabled and isPlayNextChannelEnabled properties of tvChannelsConfig. isKidsModeEnabled reads kidsModeConfig.isAnyKidsBrandModeEnabled as a property. The interface these three checks implement now declares them as functions, and the kids-mode and TV-channels configs expose their flags as functions. Kotlin won't let a val override a fun, so these overrides have to become functions.

I keep isKidsModeEnabled as a property because its own contract isn't changing; only its source becomes a call. Behaviour should not shift. Each getter already re-evaluated on every access, so turning them into functions adds and removes no caching. Every call site of the three converted members now needs parentheses, and I still need to find and update them across the project. A test should confirm the privacy flag still follows the resource boolean, and that the two channel checks still return whatever tvChannelsConfig reports.